On vendor registration, if a broker picks a state and a district, then switches to a different state, the district from the first state can still be sent. Registration should be refused with "Please select State and District", and no broker record should be created.

The vendor registration form has cascading spinners: choosing a state reloads the district spinner with that state's districts. The risk is that the form keeps hold of the district picked under the earlier state. When the new list arrives, the spinner may reset to its placeholder at position 0, or the remembered value may never be cleared. Either way, tapping update could submit Haryana's Karnal together with Punjab. The test's expectation is that the form then refuses with the toast "Please select State and District" and creates no broker. That rule probably needs to live in the state-change and submit handling of Registration_vendor, but I still need to look there.

The test fills every other field so that only the district can fail validation. It picks Haryana, then Karnal, then Punjab. Because the district list loads asynchronously, it waits until the adapter holds more than one item and item 1 is Ludhiana before tapping update. It then checks both the toast and that broker("9876511111") is null, so a stale submission cannot go unnoticed.